The Cordova plugin tests repeat the same test harness code in several places. PaiZhaoTest and ZhiMaRenZhengTest each check by hand that a screen is finishing and then feed its result back to MainActivity. answerPermissions reads the last permission request twice. BaiduSpeechTest parses the asr.start message in more than one way. Clean this up so each Android behaviour is simulated in one place and the tests read as intent, not mechanics.

Right now answerPermissions in TestApp calls shadowOf(activity).getLastRequestedPermission() twice, once for the permission names and once for the request code. I'll read the request into one local PermissionsRequest and use it for both. That needs the ShadowActivity.PermissionsRequest import. The bigger duplication is in the screen-result path. PaiZhaoTest and ZhiMaRenZhengTest both assert the screen is finishing, then call shadowOf(main).receiveResult with the original request intent and the screen's result code and result intent. That is how Android hands a result back, so it belongs in TestApp next to answerPermissions. I'll add returnResult(MainActivity, Intent, Activity) and have each screenReturns delegate to it. ZhiMaRenZhengTest passes screen.get(), PaiZhaoTest passes screen directly.

The isFinishing assertion has to stay inside the helper. It is the guard that stops a test from delivering a result the screen never committed to. The parameters are MainActivity and an Intent, not a shadow's IntentForResult. That keeps the helper independent of how each test captured the request. Alongside this, MainActivityTest should go through TestApp.start and TestApp.plugin instead of digging out the engine view itself. Those helpers are probably in TestApp already and need a check. BaiduSpeechTest should get a started(index) helper that asserts the asr.start prefix and then returns the parsed JSON. The existing tests should keep passing unchanged, which pins down that behaviour is the same.